When a mobile-invoice response is malformed, parseJsonResponse in BoMobileInvoiceResponse prints a stack trace and returns normally. Callers therefore cannot tell a broken response from a valid one. Malformed input should instead surface as a failure the caller can catch and handle.

Today parseJsonResponse wraps the JSON handling in a try block. Any JSONException is caught, printed with printStackTrace, and dropped. The method then returns normally. Whatever fields were assigned before the failure keep their values and the rest stay at their defaults, and nothing tells the caller that parsing went wrong. I'll rethrow the exception as an unchecked IllegalArgumentException, with a short message and the original exception as the cause. That keeps the method signature free of a checked exception, so existing callers still compile.

Partial assignment still happens, and the comment above the try block should say the exception is now rethrown rather than swallowed. A non-zero returnCode is a different path. It stops parsing early, and it is not an error here, so it stays as it is. Callers that relied on silent failure probably need a look. A test should feed in malformed JSON and assert IllegalArgumentException with a JSONException cause. It should also check that valid input and the non-zero returnCode path still return normally.